The BLE use cases still call the data sources through Java-style getters such as `getRxPduVehicleStatus()`, `getGeneralSettings()` and `getCurrentVehicleModelConnected()`. Those singletons now expose their values as Kotlin properties, so the calling code should read them as properties. The aim is idiomatic Kotlin access that keeps compiling against the data sources, with no change in behaviour.

In `GetVehicleSettingsBleUseCase`, the use case reads the connected model with `VehicleModelDataSource.getCurrentVehicleModelConnected()` before its connection check. It subscribes to `DataSourceCharacteristicManager.getRxPduVehicleStatus()` and reads the stored units through `GeneralSettingsRepository.getGeneralSettings().get()`. These getter calls probably no longer line up with how the data sources declare these members, which now look like Kotlin properties. Sibling use cases such as `UpdateGeneralSettingsBleUseCase`, `SendVehicleSettingsBLEUseCase` and `GetVehicleInfoManualRefreshStatusUseCase` are being moved to property access at the same time. I switch this file to `currentVehicleModelConnected`, `rxPduVehicleStatus` and `generalSettings` to match.

This is a rename of the access form only. The `.asObservable()` chain, the `!mStatusProcessed || !mResponseProcessed` filter, the cast to `GeneralSettingsInterface?` and its null check, and the model-ID-255 check all stay as they are. I should grep for any remaining `get...()` calls on these singletons in the files I'm not touching here. The existing tests for these use cases should still pass. A test only needs to confirm that the status subscription and the unit lookup behave as before.